On the food detail screen, rows in the list show wrong content after scrolling. A row can show nothing where a picture or text belongs, keep the "where", "what", repeat or category line of another item, or show another item's button label, colour and tap behaviour. An "already picked" looping row can still react to taps left over from an earlier item. Category labels also show with stray quotation marks. Each row should show only its own item's data and state, however the list is scrolled. Otherwise users can tap an item they already picked, or act on the wrong item.

The adapter in ObjDetailFoodAct reuses view holders, but each branch of the bind only writes the state that its own case needs. A "pic" row hides `txt` and a "text" row hides `pic`, and neither makes its own child visible again. So once a TxtPicVH has been used for the other type, it stays blank. The cover images in WorkVH2 and NoticeVH2 work the same way: an empty pic sets `coverImg` to GONE, and a later bind with a pic loads the image into a view that is still hidden.

Text fields are filled only when the data is there. `title2` on the work rows is set only for loop codes 1 to 5. On the notice rows, `title2` and `title3` are set only when "where" or "what" is present, and the category `title2` is set only when "cates" is non-empty. In every other case the recycled TextView keeps the text of the last item it showed. The button has the same flaw. The not-picked branch never sets the label or the background, so it can keep "已选过" or "再选一次" and the purple drawable from a picked item. The picked-and-looping branch sets "已选过" but attaches no listeners, so it inherits whatever the button and `itemView` had before, which can be the select handler.

I could stop recycling, or split pic and text into separate view types. Either would be a larger change to an adapter whose branches are already long. Resetting in `onViewRecycled` is another option, but it would split each row's logic across two places. Instead I will make each branch fully set what it owns. The pic branch makes `pic` visible and the text branch makes `txt` visible, and the cover image is made visible before Glide loads into it. Each optional TextView is cleared to an empty string just before its conditional set. The not-picked branches set "选择" and `button_background_primary_corner5` next to the clickable calls they already make. The picked-and-looping branches clear the listeners on both `mButton` and `itemView`. I will bring the comments that describe the old carry-over into line with this.

While in the category branches, I see that `getAsJsonArray("cates").get(0)` is concatenated as a JsonElement. For a JSON string that puts the quotation marks into the label. Calling `getAsString()` gives the plain value. This assumes the entries are primitives; a non-primitive entry would throw, and that probably needs a check against real data.

One edge case is that clearing a listener with null probably does not make the view non-clickable, so a tap produces no action but may still give touch feedback. I will leave the clickable flags as they are. An unknown loop code now gives an empty `title2` instead of stale text. The "subtitle" type is not touched here, so how it handles visibility on a TxtPicVH still needs a look. Other adapters with the same binding pattern likely need the same treatment.

A test should bind one holder to one item and then rebind it to a contrasting one, and check the result each time. A pic row followed by a text row should end with `txt` visible and `pic` gone, and the reverse should hold too. A notice with "where" followed by one without should leave `title2` empty. A picked looping work row followed by an unpicked one should read "选择" with the primary background, and the reverse should leave no click listener on the button or the row. A category row should show the label without quotation marks.